In the tour permission application form, the methods that fill the tourist type and tour type dropdowns both keep their label list in a local variable called `vesselTypeList`. That name is misleading, since these lists have nothing to do with vessels. It makes the code confusing to read and easy to misunderstand when someone edits it later. The local names should match the data each dropdown actually shows.

Both the method that loads tourist types into `autoTouristType` and `loadTourTypeInAdapter` build a `CommonConfigSpinner`. They call the matching label method, either `getCommonLabelsTPATouristTypeData` or `getCommonLabelsTourTypeData`, and wrap the result in an `ArrayAdapter` using `simple_list_item_1`. Each method stores those labels in a local named `vesselTypeList`, probably a leftover from a similar vessel-type dropdown elsewhere. The comment above the tourist block says the adapter row order follows this label list, so the label list is exactly what a reader needs to identify clearly.

I only rename the locals: `touristTypeList` in the tourist type method and `tourTypeList` in `loadTourTypeInAdapter`. Each is used just twice, once when assigned and once when passed to the adapter constructor. The call sequence stays the same, and so do the adapters, the `setAdapter` calls and the click listeners. I considered sharing one generic name such as `labels`, but type-specific names read better next to the separate autocomplete fields. Nothing outside these methods refers to the locals, so no other code needs to change, and this is not worth a dedicated test. The existing behaviour is still worth a quick manual check: each dropdown shows its labels and selecting one still works.